The home walk tests switch tabs by calling the activity's showTab directly with a tab key. That skips the tab bar a user actually presses, so these tests don't exercise real tab navigation. Tab switching in these walks should go through the user-facing path.

Right now HomeChatWalkTest opens the address book with home.showTab(AppId.BUSSNISS_CARD.key). AddStaffWalkTest, FragmentScreenTest, DeviceWalkTest and PropertyWalkTest do the same for their tabs, and PropertyWalkTest passes an empty string to get back to the chat log. All of these reach into WorkHomeTabActivity and drive it by key. I want one shared helper in the start package, next to AppStart and StartHomeTest. It takes the activity and an AppId, or null for the chat log tab, and switches tabs the way the app does when a user taps. Passing the AppId rather than its key also keeps the "" convention out of the tests.

This test changes to HomeTabs.tap(home, AppId.BUSSNISS_CARD) and gets the import. The Looper idle stays, and so does the cast of currentFragment to EnterpriseDepartmentFragment. The helper still needs a look for how it finds the right tab control. The tests should still confirm that the expected fragment is current after the tap.